The workout list test re-initialises the router in its own setup. It destroys ARouter and inits it again with the test's application, so it duplicates and fights the application's startup. The test should run on the application's ordinary startup like the other screen tests, with no router handling of its own.

In setUp, WorkoutListTest takes the Robolectric application. It then turns on ARouter debug, destroys the router instance and calls ARouter.init(app) again. The comment there says this is done because ARouter keeps the first Application for the whole JVM. But BaseApplication.onCreate already inits the router with the running application. It also now registers the index arouter-api ships itself, including the interceptor service that activity routes need. So the test's own destroy and re-init probably goes around that registration, or repeats it, and could leave the router differently set up than in the app. It is simpler and more faithful to trust the application's startup and drop the block. The ARouter import then goes too.

Edge case: with several test classes in one JVM, the router may still hold an earlier application. I still need to check that navigation from the workout list works without the per-test re-init. The test should pin down that opening a workout entry still routes correctly with only setUp's getApplication call.